The task section of the executor screen does not fit the column content slot properly. Its content class claims to be a composable by hand: it takes a raw Composer and change flags that it never reads, and it is not itself a composable function. It also calls TaskSection with argument names and helpers that no longer match that function. I want the section content to be a real composable column slot that reads its state holders during composition. The add, advance, delete and edit handlers should still share the same state, so the screen builds and recomposes correctly when tasks, busy or loading change.

Right now TaskSectionContent implements Function3<ColumnScope, Composer, Int, Unit>, and its invoke takes sectionScope, composer and changed, none of which it reads. Because invoke is not annotated @Composable, the compiler does not treat it as a composition context, even though it calls TaskSection. It also passes tasks through executorScreenTasks() and computes enabled through executorScreenBusy() and executorScreenLoading(). It uses parameter names tasks, onUpdateTask, onDeleteTask and onSaveTask, and builds the add handler as AddTaskAction. These probably no longer match TaskSection's current signature, which takes state, onAdvance, onDelete and onEdit.

The fix is to make the class implement @Composable (ColumnScope) -> Unit and mark invoke @Composable with a single ColumnScope parameter. The ownership content classes are moving to exactly this shape. PartialSourcesBanner and IncomingTransfersContent are also moving from the receiver form @Composable (ColumnScope.() -> Unit) to the plain parameter form. I'll match that and not use the receiver type, so every column content class has one consistent shape. It is not worth keeping a hand-written Function3 and threading the composer through, because the compiler-generated skipping and tracing that the ownership classes used to spell out should come from the annotation.

Inside invoke, I read tasks.value, busy.value and loading.value directly. Reading them during composition is what subscribes the section to changes, so enabled turns off whenever either busy or loading is true. It turns back on only when both are false. The add handler becomes ExecutorScreenAddTask with the same repository, messages, scope and state holders as before. OnTaskUpdate, OnTaskDelete and OnTaskSave stay as they are, but now bind to onAdvance, onDelete and onEdit. All four handlers still get the same MutableState instances, so a change made by one handler is visible to the others and to the enabled check. I should also update the class KDoc so it no longer describes the three-argument signature.

Elsewhere, I need to check that ExecutorScreenAddTask exists with the parameters I pass. The call sites that hand this object to a Column content slot need to accept the new function type. The executorScreen* helpers may become unused. A test should confirm three things: the section is disabled while busy or loading is true, an add updates the shared task list the other handlers see, and the content renders inside a Column.